The explorer tree API uses misleading names. A node's file accessor is called `getTarget()`, and the lookup that returns matching nodes is called `hasEntries`, which sounds like a boolean check. Rename both so callers can tell what they return, with no change in behaviour.

In the file browser fragment's tree click and long-click handlers, a tag is cast to `ExplorerNode`, and `node.getTarget()` is called to get the `FileItem` behind it. The node then goes into the preferences, and the item into the menu logic. "Target" suggests a navigation destination rather than the item the node represents. In the same way, `HistoryNavigator` calls `getFileExplorer().hasEntries(...)` and gets back an `ArrayList<ExplorerNode>`. That name reads like a predicate. I am renaming the accessor to `getItem()` and the lookup to `findNodes` rather than adding aliases, because keeping two names would continue the confusion.

This is a pure rename. The same `FileItem` comes back, and arguments, null handling and the Boolean.TRUE expansion semantics stay as they are. Every call site of both methods across the project still needs a look so that nothing keeps the old names. The compiler will catch any I miss. Existing tree click and history navigation tests should keep passing unchanged.